The pull-to-refresh listener on the integral exchange list implements a refresh-and-load-more interface whose names (`e_2`, `i_2`, methods `a` and `b`) are unreadable. I want it to use the SmartRefreshLayout API with clear names, as the other list listeners are doing, so the code is easier to follow.

Today `IntegralExchangeLoadListener` implements `e_2`, and its callbacks take an `i_2`. Method `a` reloads the list by calling `activity.loadData(0)`. Method `b` works out an offset from the exchange adapter's `dataList`: it uses the list size, or 0 when the list is null, and passes that to `loadData`. The logic is fine. The trouble is that nobody can tell which callback is refresh and which is load-more without reading the bodies. Sibling listeners for coupons, stations, the integral manager and promotions are all moving to `com.scwang.smart.refresh.layout`. The two-callback ones move to `OnRefreshLoadMoreListener` and the refresh-only ones to `OnRefreshListener`. This one should follow the same pattern.

I keep both method bodies exactly as they are and change only the imports, the interface, and the signatures. `a` becomes `onRefresh(RefreshLayout)` and `b` becomes `onLoadMore(RefreshLayout)`. The `@Override` annotations make the compiler catch any mismatch in names or parameter types. I still need to check that `IntegralExchangeListAc` registers this listener on a SmartRefreshLayout view that accepts the new type. A test should pin down that refresh calls `loadData(0)`, load-more with 20 items calls `loadData(20)`, and load-more with a null list calls `loadData(0)`.